Removing a diaper photo from the nappy dashboard goes through a different TrackerUtil cache-removal call than the other tracker dashboards use. Sleep, growth and nappy should all drop a deleted entry's image in the same way, so that cleanup behaves consistently across trackers.

When a nappy entry with an attached image is deleted, the fragment looks up the ImageDetail by epochValue and deletes the image through imageTrackerRepository. It then calls TrackerUtil.removeFromCacheList with the sdk appsync getFileName(profileId, epochValue, 3) and the diaper cache-name list, and removes the map entry. The sleep and growth dashboards are moving their equivalent calls to TrackerUtil.removeTrackerImages. This site should match them so the tracker image cleanup has one entry point.

I only swap the method name. I keep the file name from appsync getFileName with type 3, the same ImageCacheNameList diaper list, and the null check on imageDetail. Rewriting how the name is built, the way the sleep fragment now uses buildImageFileName, would go beyond what this site needs. I still need to confirm that removeTrackerImages exists on the TrackerUtil this file imports and takes a name plus a list. A test should delete an entry with an image and check that its name leaves getmDiaperImageCacheNameList.